Scripted map events do nothing today. Entering a map never starts its events, touching an object that should start an event has no effect, and talk boxes never turn a page or close. Scene characters never walk to where a script sends them, so cut-scenes, scripted battles, shops, flag changes, flashes, shakes and the end credits cannot happen. Each map's events should start when their conditions hold and play step by step, each step waiting on the talk, sprites, camera and effects before going on. Then the map returns to player control, or the credits show.

The event engine in GameCanvas is empty today. activateReadyEvents, runEventStep, advanceTalk, triggerScriptEvent and updateSprites have no bodies, and startEvent only sets mapReady to true. So every event-driven path silently does nothing. Two int fields, fileLength and readOffset, exist only so that resetState can set them to -1. Nothing else reads them, which suggests an engine that streamed a script file by offset. The data available now is different. DataManager.scenes holds one array of LevelData per map. In each one, tiles[step] holds the step's conditions, masks[step] holds its actions, names holds the talk texts and count is the event id. checkTriggerConditions already takes an entry index and a step.

I'll drop the file-offset model and keep the running event as two ints, eventEntry and eventStep, both -1 when nothing runs. resetState already clears scene state, so it resets those two in place of the old fields. activateReadyEvents calls resetState and then copies DataManager.scenes[currentMap - 1] into entities. It is guarded by a null check and by currentMap <= scenes.length, so a map without scene data just leaves entities empty. startEvent stays off while eventPhase is non-zero, because an event must not start with the hero between tiles. Otherwise it takes the first entry whose step-0 conditions pass. It sets eventId from count, clears backSlot so that a type-6 touch event does not fire again, resets loadProgress and goes to state 17. If no entry starts, mapReady stays true.

runEventStep runs in state 9. Step 0's conditions were checked in startEvent, so only later steps test them here. When eventStep reaches tiles.length, the event ends. It goes to state 27 if creditsDone was set, and otherwise to refreshEntities. Either way activateReadyEvents then reloads the map's events. Battles and the shop end the event early: they call activateReadyEvents before beginTransition or enterShop and return at once. The rest of the step's actions never run. That is deliberate, since control leaves the map. For the flash colour I mask each byte with 0xFF, because the byte arrays are signed and a component above 127 would otherwise sign-extend into the other channels. The walk action finds the sprite by id and key. These are held in posX and speedX, whose names are unclear for that use. It stores the target tile in offsetX/offsetY and sets inCutscene, and updateSprites then steps the sprite there by at most stepX and gridRows per tick. updateSprites turns to the standing animation on arrival and clears inCutscene only when every sprite has arrived and finished its animation. advanceTalk turns pages until pageCount - 1 and then clears talking. triggerScriptEvent puts backSlot into eventParam for the type-22 test, calls startEvent and resets eventParam to 0.

Two changes are needed outside the engine. The resetState comment says sprites and entities must already exist. activateReadyEvents can run from a saved game's load before anything else has built them, so I'll allocate both Vectors in the constructor, next to flags. State 17 also tests loadProgress == 10. If a paint of the loading screen also counts it up, it can step past 10 and the game would hang in state 17. I'll use >= 10 instead.

Edge cases: an event whose tiles array is empty ends on its first runEventStep. A walk action naming a sprite that isn't present is ignored. runEventStep returns immediately when eventEntry is -1, so state 9 with nothing running is harmless.

Tests should pin down these behaviours. Loading a map fills entities with exactly that map's scenes, and startEvent picks the first passing entry and moves to state 17 then 9. A multi-step event waits on each step's conditions and ends in refreshEntities, or in state 27 when creditsDone is set. A battle or shop action stops the remaining actions. A flash with components of 128 and above gives the correct RGB. A walked sprite reaches its tile and clears inCutscene, and talk pages advance and then close.